Starting or stopping a stream can crash the app when the record server answers with anything other than 200. In that case the request helper returns null, and logging that result throws. Starting and stopping should survive a failed or timed-out server reply and still go through their normal error handling. HTTP streams and connections should also be released reliably, so repeated push sessions do not leak resources.

In sendPostRequest, the request body goes through conn.getOutputStream(). The stream is flushed but never closed. On a 200 response, the body is read in a loop and is.close() runs only when the loop finishes, so an IOException partway through leaves the input stream open. On any other status the method logs "Time  Out" and returns null without calling disconnect. The start and stop callers pass that result straight to Log.d("pushStream", result) and Log.d("stopStream", result). Log.d does not accept a null message, so that call probably throws before the existing parsing and error handling can run.

I would rather wrap the log argument in String.valueOf at the two call sites than have sendPostRequest return an empty string. Null still means "no usable response" to the later parsing, and the logging cannot blow up. I will close the output stream after flushing, close the input stream in a finally around the read loop, and disconnect on the non-200 branch. A test should stub a non-200 response and check that start and stop log "null" and do not throw. It should also check that a 200 body still comes back intact.